In the map-conversion helpers, the returned map sits in a local called `localMap`. That name says nothing about its role. The code is harder to read than it should be, especially in `getHashMapFromMap`, where the variable may be the caller's own map and not a new one. The variable should be renamed to say it is the result. Behaviour must stay exactly the same.

`getStringHashMapFromMap` builds a new HashMap of stringified values, or an empty one for a null input. It logs the size and returns it. `getHashMapFromMap` also starts with a new map. If the input is already a HashMap, it reassigns the variable to that same instance, which the existing comment says on purpose so that later writes reach the caller. Otherwise it copies the entries across. In both methods the name `localMap` suggests a private copy. In the second method that is wrong whenever the alias path runs, and that mismatch is the confusing part. I'm renaming it to `result`, which is true on every path.

This is only a rename. It does not change the aliasing behaviour, the null handling, the `toString` on values, or the debug messages. A null value in the string variant still throws, as it does now, and I'm leaving that alone. A related `anId` in the sync metadata id generator gets the same treatment. Existing tests should pass without changes. One worth pinning down is that passing a HashMap returns the very same instance.